Robolectric test classes share EventBus's default instance. Activities started in earlier tests are never destroyed, so they stay subscribed and react to events posted in later tests. That makes results depend on test order and leads to flaky failures. Each test should start with a clean bus.

EventBus.getDefault() keeps a single static instance for the whole JVM run. The Robolectric tests build activities and fragments that register on it, and nothing tears them down. Later tests then post events, and stale subscribers from earlier tests receive them. Unregistering each leftover subscriber would mean tracking every activity, so I will null the package-private static defaultInstance field by reflection instead. The next getDefault() call then creates a fresh bus. A missing field throws IllegalStateException, so the tests fail loudly instead of silently sharing state.

I put this in a shared helper and call it from a @Before method in WorkActivityTest and in each other test class that touches EventBus. A test that passes alone must also pass after the whole suite runs.

Two waits in other test files probably also need a look, so they poll for the toast and not for server state. In one, the server can record the change before the toast appears.